The beneficiary general-info screen is out of step with the phone-country entity and the generic searchable dropdown it uses, so it probably no longer builds. Its default country (México, +52, ten digits) and the country picker should work again. After each country list loads, the fragment's own chosen country should be reselected, and clearing the picker should keep that choice.

The fragment builds its default `selectedCountry` with the named arguments `identifier`, `mask`, `minLength` and `maxLength`. These probably no longer match `PhoneCountry`, which now seems to take `code`, `regex`, `minDigits` and `maxDigits`. I keep the same values, "MX", the +52 ten-digit pattern and 10 for both bounds, and only change the names. `SearchableDropdown` is generic now, so `countryAdapter` has to be typed `SearchableDropdown<PhoneCountry>`. The `register`, `setData` and `setItem` helpers this screen calls are being added to the dropdown as aliases of `bindView`, `setItems` and `findAndSelect`.

Inside the `apply` block, a bare `selectedCountry` could resolve against the dropdown receiver rather than the fragment. Qualifying it with `this@BeneficiaryInfoGeneralFragment` makes sure the fragment's field is reselected each time the list arrives. `PhoneCountrySelectedHandler` now accepts a null country and returns early, so a cleared selection keeps the earlier one. A test should check that, after a list delivery, the dropdown shows the fragment's stored country, and that a null selection leaves `selectedCountry` unchanged.